The float icon helper keeps the vivo float icon ad in a field called `view`, and its `display` parameter has the same name. That is misleading: the object is an ad, not a view. Readers can confuse it with Android views, so it should be named for what it is, with no change in behaviour.

Today `FloatIconHelper` stores a `UnifiedVivoFloatIconAd` in a field named `view`. `display` takes a parameter with the same name, assigns it, and calls `showAd` with the current activity from `App.getCurrentActivity()`. `close` calls `destroy` on it and then clears the field. The name implies an Android view, but the object is an ad that draws itself. I rename both the field and the parameter to `ad`. The field is private and the method signatures keep their types, so callers are unaffected.

I leave the logic exactly as it is, including that `close` calls `destroy` without a null check. A `close` before `display`, or a second `close`, still throws a NullPointerException, but hardening that is a separate change. Since nothing behaves differently, a test only needs to confirm that `display` still calls `showAd` and `close` still calls `destroy`. No other files are changing, so nothing else needs a look.